The comments in LandingPageContent no longer describe the code they sit next to. They point at names that do not exist anywhere in the class, such as jt0, composer.O, the "i0 path", headline.b, a10.a, l41.S, b43.a and nj0.l. The branch 1 doc names the wrong screen and the wrong colour type. One comment points at line numbers that mean nothing. Anyone reading or changing this shared Function3 body has to guess what each remark refers to. The comments should name the real Compose and Kotlin calls and types the code uses, and say nothing that is false.

LandingPageContent is one Function3 body shared by several screens. A branch field picks which block invoke renders, and the three Object fields colors, handler and context are cast differently per branch. The behaviour is fine. The trouble is in the prose around it. The class doc calls the type "jt0" and the method "d". Elsewhere, comments talk about composer.O, composer.S, an "i0 path", headline.b, a10.a, l41.S, b43.a and nj0.l. None of those names appear in the code. The code actually calls shouldExecute, getInserting, createNode, pushStyle, rememberedValue against Composer.Empty, CollectionsKt.throwIndexOverflow and returns Unit. It is unclear what the old names ever meant, and a reader cannot resolve them.

Two comments are wrong about types and purpose, not just about names. The branch 1 constructor takes a MutableState for context, a MutableState for colors and an AppColors for handler. Its doc still says handler holds a ColorScheme, and it calls the branch the forum post list. I'll describe it as the recipient suggestion list with context holding the recipients state, but I still need to check that against the branch 1 rendering code before I settle the wording. The "selected-post state" phrase for colors I'll leave alone unless that check shows it is also off. The branch 3 doc says colors must be a ColorScheme. Since that branch reads fields like success off it, I'll say it must be AppColors, after checking the cast in renderContent. These docs matter more than the others, because a caller who trusts them and passes the wrong object gets a ClassCastException at runtime.

I'm keeping the comments rather than deleting them, because the ordering and caching rules they describe are real and easy to break. Each node starts, is created or reused, then gets its measure policy, locals, hash and modifier set, in that order. Callbacks are rebuilt only when eventChannel changes or the slot holds Composer.Empty. So I'll rewrite each comment in terms of the actual calls. For example, the node comment will say the node is built through constructor while inserting and reused otherwise, instead of naming the flag. One comment claims the setHash call "does the same work as the inline hash lines 52-56 for the hero column". Line numbers like that rot immediately and I can't tie them to anything meaningful, so that comment goes entirely rather than being reworded.

A few edge-case descriptions need their wording checked precisely so the fix doesn't introduce new errors. The skip condition is that the body runs when (changed & 0x11) != 16, with skipToGroupEnd otherwise. The index-overflow comment should say throwIndexOverflow is called when index goes negative. The invoke doc should keep the rule that every case returns Unit except branch 0 with an unknown Section ordinal, which returns null. The comment in that else-branch should say the group is still opened and closed before IndexedLambda.noWhenBranch() is called.

The same kind of drift exists next door. ContentLambda3's doc says its arguments must be BoxScope, Composer and Integer, but the scope it receives is a ColumnScope. I'll fix that doc at the same time and look through the sibling lambda classes for similar mismatches.

No runtime behaviour changes, so there is nothing new to test. The claims the comments make are still worth pinning, though. A test could construct branch 1 and branch 3 with the wrong object types and expect ClassCastException. Another could check that invoke on branch 0 with an out-of-range Section ordinal returns null while the other branches return Unit. A third could check that a changed value whose 0x11 bits equal 16 emits nothing.